Three lifecycle problems in the puzzle activity. If the activity is destroyed before its boards are built, onDestroy throws. Time spent in the background is counted against the game clock, which inflates played times and best times. The chosen mode is only saved in onDestroy, which may never run, so the mode can be lost.

In onDestroy, saveMode() runs and then every entry in boards gets saveProgress(). The existing comment already admits that this loop throws when boards is still null, meaning the activity was destroyed before the boards were built. I'll put the loop behind a null check and leave saveMode where it is. onPause cancels the timer and saves bestTimes, noting that onDestroy is not guaranteed to run. The mode has the same risk, so I'll call saveMode() in onPause as well.

For the clock, onResume restarts the timer in a running game, but startTime never moves. The elapsed time therefore includes the background gap. I'll record pauseTime in onPause, using the same PLAYING_STATE and !timerStopped condition as onResume. Then onResume adds the gap to startTime before startTimer(). Guarding both sides with the same condition matters: otherwise a stale or zero pauseTime could move startTime wrongly, for example if the game starts or stops while paused. That case probably needs a second look.

Tests should cover two things. A pause-sleep-resume cycle should still read "00:01" after one tick. A bare create-through-destroy lifecycle should not throw and should keep the mode.